The review-order screen's payment-card header cannot get its title text: the order-ahead payment-card string is not exposed through LevelUpResources the way the other order-ahead strings are. That header needs its title, reachable and overridable in the same central way as those strings.

LevelUpResources has a nested holder of string constants. Each one mirrors an entry in com.meldelia.levelup.ui.R.string, and there are already order-ahead entries such as levelup_title_order_ahead_landing_page. The payment-card title has no entry there. PaymentCardReducer.toHeaderItem sets titleRes from LevelUpResources.string.levelup_order_ahead_review_order_payment_card, and nothing in the holder backs that reference.

I will add a constant next to the other order-ahead entries that points at the matching R.string id. Referencing R.string directly in the reducer would also work, but it would bypass the single place the module uses to map resources. The reducer should then use the holder's real name, which is probably Strings, instead of string.

I still need to check that the string resource exists in the ui module, and that the new review-order view model and the other reducers follow the same route. A reducer test should pin down that the header item's titleRes equals this id and that the formatted subtitle is unchanged.